The same singletons are reached in several different ways across the codebase. The API, for example, is fetched through `AppServices.instance.getApi()`, `ApiProvider.getInstance().api`, `ApiProvider.instance.getApi()` and `apiProvider.api`, and Gson is fetched through `getGson()`. This makes call sites inconsistent and harder to read. All callers should reach these services the same way, through plain property access.

In `UpdatePwdVM.updatePwd`, the service comes from `AppServices.instance.getApi()`. On a server error, the error body is parsed with `GsonProvider.getGson()`, and a parse failure falls back to "未知异常". The other callers disagree on how to reach the same things. `PushRepository` goes through `ApiProvider.getInstance().api`, `LiveListViewModel` uses `ApiProvider.instance.getApi()`, `AccountSecurityVM` uses a lowercase `apiProvider`, and the WeChat and activity holders use getter functions. I'm settling on property access on the object: `AppServices.ApiProvider.api`, `GsonProvider.gson`, `WxApiHolder.wxApi` and `ActivityStack.currentActivity`. I'm not adding another wrapper on top, because that would just be a fifth route to the same thing.

This is a pure rename. The parameter encoding, the loading dialog and the "未知异常" fallback stay exactly as they are. The provider objects still need a look to confirm they expose these properties and that the old accessors can go. Any remaining callers in other files have to move at the same time or the build breaks. A test should pin down that a malformed error body still produces "未知异常".